Several callbacks and actions refer to the Compose mutable state type by an unclear name, `androidx.compose.runtime.c2`, instead of the public `MutableState`. The code is hard to read and depends on a name that isn't part of the normal Compose API. These references should use `MutableState` consistently across the project.

In ToolbarCallback, every `n` other than 0 casts `target` to `c2`, casts `t` to a non-null `String`, and assigns it to `value`. The same `c2` type is used across the snowplow settings actions, the uidemo components and the dropdown lambda. It behaves like Compose's `MutableState`, since the code only reads and writes `value`, or calls `getValue`/`setValue` from Java. So I'll swap the import and the cast to `MutableState<Any?>` here. The behavior stays the same: a null `t` still throws, and a target of the wrong type still fails the cast.

Java callers get the raw `MutableState`, and Kotlin signatures keep their type arguments, such as `MutableState<Boolean>` and `MutableState<ColorSwatchState>`. Every file that names `c2` has to change together, including files not yet checked, or the build breaks. The cast to `MutableState<Any?>` is unchecked, so it probably raises a compiler warning. A test should check that a non-zero `n` writes the string into the state and that a null argument still throws.